The reindex request parser uses confusing local names. The prefix that every storage-area and baseline URI must start with is called arrayRepoPrefix, even though it is a repository URL prefix and has nothing to do with arrays. The literal pulled from RDF statements is called literali, which looks like a typo. The same kind of naming noise appears in a few neighbouring indexing classes. Please rename these so they say what they hold, without any change in behaviour, so the parsing logic and its error messages are easier to read and maintain.

ReindexRequest has a public constructor that takes an InputStream, a character encoding, an IndexingContext and a prefix string. It passes the prefix to a private initialize(model, JFSConstants.JAZZ_REINDEX_REQUEST, prefix) and closes the model in a finally block. Inside initialize, the code walks the statements about the request subject. String literals set the index scope bits, flag an empty area when the value equals EMPTY, or supply the cluster node. Resource objects for storage areas and baselines must have URIs that start with the prefix. If one does not, an IllegalArgumentException is thrown using the ReindexRequest.URLMustBePrefixedByRepoURL1 or URLMustBePrefixedByRepoURL2 message, bound with the URI and the prefix. Otherwise the prefix is stripped off and the remainder is added to areas or baselineResources if it is not already there.

The problem is only about reading the code. The parameter is called arrayRepoPrefix, but nothing about it involves an array. The message key already says the URL must be prefixed by the repository URL, so repositoryPrefix is the name that matches what the code checks. The literal variable is called literali in three separate blocks, and that trailing "i" suggests an index or a slip. Calling it literal is clearer. The three blocks are separate scopes, so reusing the same name in each causes no clash.

I'm keeping this to a pure rename. I'm not pulling the repeated "check prefix, strip it, add if absent" logic into a helper, even though the area and baseline branches clearly invite it. Doing that would mix a behavioural refactor into a cosmetic change and make review harder. The constructor parameter name is not part of any call site, so renaming it on the public constructor does not affect callers.

The same cleanup fits a few neighbouring files. In MergeIndexService, a catch variable e1 can become e, as long as no other e is in scope there; I should confirm that when I edit. In IndexingMigrationStatusListener, brs is really the result of createBaselineRequest, so it should be called baselineRequest. In IndexerRegistry, the handleExtensionRemoved parameter rwloutBuilderDescriptor holds an IIndexerDescriptor, so indexerDescriptor fits. That method is an @Override, and renaming the parameter of an override does not change its signature.

Edge cases to watch are mostly about doing the renames mechanically. Every use of the prefix has to switch together: the startsWith check, the substring length, and the NLS.bind argument. If one is missed, the old name would no longer compile, so a missed rename cannot go unnoticed. In each literal block, the cast, the isStringLiteral check and getString must all point at the same variable. The message keys and their argument order stay as they are, so the user-visible exception text does not change.

No new behaviour means no new test is needed. Still, it is worth confirming that existing coverage, or a quick test, holds these points. A URI missing the prefix still throws IllegalArgumentException. A prefixed URI is stored with the prefix stripped, and duplicates are stored only once. The string literals still set indexScope, hasEmptyArea and clusterNode the same way as before.